Screens and adapters across the app look up strings, colors, drawables, layouts and view ids through the hand-kept holder classes in app.order.res (StringIds2, ViewIds, ViewIds2, ColorRes, DrawableIds) instead of the app's generated resource class. The news screen is one of them. This extra layer hides which real resource each constant points to and can drift out of sync with the resource files. Every lookup should use the app's own generated resources directly, with the same text, dialogs and layouts as now.

NewsFragment gets all of its resources through app.order.res. getLayoutId returns ViewIds2.fragmentNews. The empty-list case reports AppEvent.FAILED with StringIds2.noNewsAvailable. The no-internet case shows a dialog built from StringIds2.noInternetTitle and StringIds2.noInternetMessage. showDialog labels its button with StringIds2.okButton. Each of these is only a relay to a real resource. The other files in this sweep, such as AddressAdapter, MenuCustomizeDialog and LiveOrdersAdapter, follow the same pattern, so the holder classes work as a second registry beside the generated one.

My plan is to import com.danbro.app.R and point each call at the resource itself: R.string.noNewsAvailable, noInternetTitle, noInternetMessage and okButton. The fragment's layout id becomes R.id.fragmentNews. The other option would be to keep the holders and just check them more carefully. That still leaves two names for every resource and gives no compile-time link to the real files, so removing the indirection is the cleaner fix.

The care goes into mapping each name exactly. The holder names don't always match the resource names: in the adapters, addressCardItem becomes R.layout.address_list_item and liveOrderItem becomes R.layout.live_order_item. getLayoutId's name suggests it wants a layout, but the value becomes an R.id entry, so I need to check what BaseFragment does with that value. The StringIds2 and ViewIds2 imports go away entirely, and once every caller has moved, the holder classes can probably be deleted. A test should confirm the empty list shows the no-news message, the no-connection dialog shows the expected title, message and OK button, and the fragment still inflates its layout.